The splash screen has two startup problems. If the stored global setting string is corrupted or not valid JSON, the app crashes, even though unreadable settings are meant to count as an audit build and send first launches to the permissions page. And when the app-key request succeeds but returns an empty Rong Cloud key or Agora app ID, startup goes ahead with blank values. In both cases startup should recover gracefully.

In `SplashActivity`, `Gson().fromJson(s, GlobalSetting::class.java)` runs without any guard. Gson returns null for some inputs, and the existing `setting == null` check handles that case. Malformed JSON is different: Gson throws instead, so the comment's promise that an unparseable setting counts as an audit build is not kept, and the splash crashes. I'll wrap the call so that a `JsonParseException` becomes null, which then follows the existing audit path. I'm catching that type rather than a broad `Exception` so that unrelated failures still surface. Gson's syntax errors are subclasses of it, so they are covered. A test should feed a garbage string and expect the permissions page on first launch.

In the `appKeyLiveData` observer, success only requires `isSuccess` and non-null `data`. A response with an empty `rongCloudAppKey` or `agoraAppId` therefore still passes as success. I'll also require both to be non-empty via `TextUtils.isEmpty`, so such responses probably fall through to the existing else branch, with its retries and eventual fallback to the bundled key. I need to confirm `TextUtils` is imported and that the else branch really does retry. A test should check that a success response with one blank key increments the retry counter instead of initializing the SDKs.